The hand-maintained message classes in this file use local variable and parameter names that obscure what the code does. The object being built in `buildPartial` is called `entry`, although the class also has an `entries` list. The memoization checks use `b` and `i`. A running size total carries the same name as the `computeStringSize` method. A hash result is called `hashCode2`. The output stream in `writeTo` is named `obj`. I want every name to say what it holds, so the parsing, sizing, hashing and equality code can be read and reviewed safely, with no change to behaviour or output.

The code in this file already works. `Catalog` and its nested entry type parse, size, hash, compare and serialize correctly. The trouble is how hard it is to read. In `Catalog.buildPartial` the new message is held in a local named `entry`. That clashes with the `entries` field it fills, and with the nearby comment that mentions the flag value "on entry". The parse loop keeps each tag in `readTag`. `isInitialized` reads the tri-state cache into a byte `b`. `getSerializedSize` reads the cache into `i`, then accumulates into a local named `computeStringSize`. Java keeps local variables and methods in separate namespaces, so this compiles, but a reader sees the same identifier used as both a call and a running total on one line. `hashCode` uses `i`, `hashCode` and `hashCode2`. The builder overrides take `Object obj` and `int i`. `writeTo` names its `CodedOutputStream` `obj`, and `equals` casts to a `Catalog o`.

I want a pure rename. Each identifier should describe its role, and no statement should be reordered or have its arithmetic touched. I could also reshape the methods, for example fold the memoized read into a helper or rewrite the hash mixing. I'm not doing that. These methods must produce exactly the same bytes, sizes and hash values as before. A rename keeps the review trivial: every line should read the same except for the identifier. So the result of `buildPartial` becomes `result` and the parse tag becomes `tag`. The initialization byte becomes `isInitialized`, and the cached values in the size and hash methods become `memoized`. The running totals become `size` and `hash`, and the final hash becomes `result`. Overridden parameters become `value` and `index`, the stream becomes `output`, and the cast in `equals` becomes `other`.

Each new name must not capture or shadow something that matters. `size` and `hash` need a check against fields or methods in the enclosing class, so that an unqualified reference doesn't silently bind to the local. Within these methods every access to the cache fields is qualified with `this.` (`this.memoizedSize`, `this.memoizedHashCode`), which keeps them unambiguous. `isInitialized` as a local inside the `isInitialized()` method is legal for the same namespace reason, and the variable is only ever compared. The `i` loop counter in `writeTo` is a conventional index, so it stays.

Renaming parameters on `setField`, `setRepeatedField` and `addRepeatedField` doesn't affect callers, because Java parameter names are not part of the signature. The `super` calls pass the same arguments in the same order. The `parseUnknownField` call receives the renamed `tag`, which is the same value as before. The comments in these methods stay as they are. They still describe the memoization sentinels, tag numbers and merge semantics correctly once the names change.

Other message classes in the project probably carry the same kind of names: single letters for the cache values, suffixed builder locals and trailing-underscore unknown-field builders. They deserve the same treatment so the style is uniform, but each one still needs its own check for name clashes.

Since behaviour must not move, the tests should pin down observable output rather than structure. Serializing a `Catalog` with several entries, and an entry with a name, info and extra, should produce byte-identical output and an unchanged `getSerializedSize`. A second call to either method must return the cached value. Parsing input that repeats field 2 should still merge the occurrences. An unknown tag should still round-trip through the unknown fields. `hashCode` and `equals` should give the same results for equal and unequal messages, including entry lists in a different order.